When someone writes an article from a topic's 参与 button, the finished article is not linked to that topic. It publishes without the topic reference, so it never appears in the topic's list. An article written for a topic should publish as a topic article tied to that topic, and a plain article should publish as an ordinary article.

Right now `ArticleSender.start` builds a `SendArticleBean` only when `tagId` is non-zero, and the only thing it fills in is `setTagsId(String.valueOf(tagId))`. When `tagId` is zero it passes null to `openEditor`. The publish step in `AddArticleTagActivity` submits by type, where 1 means an article and 2 means a topic article whose relate id is the topic's tagId. Stuffing the topic id into the tags field therefore never marks the article as a topic article or sets its relation. So I'll always create the bean. With a topic I'll set type 2 and `setTopListId(tagId)`, and otherwise type 1. Always creating the bean also means the editor no longer gets null. That probably needs a check, in case anything downstream branches on a null article.

I'll leave a comment explaining what the type values mean. The API comment should also say that relate_id is the topic's tagId. Tests should cover both entry points. The publish button's 写文章 should produce a type-1 article. A topic's 参与 should produce a type-2 article with relate_id equal to the topic's tagId, and that article should then show up listed on the topic.